The comment image upload checks the server response against a bare 200 literal, and its comment repeats that number. Readers have to know what 200 means. The check should name the success status directly so the intent is obvious, with no change in behaviour.

In UploadCommentImageTask, once upload.execute() returns the HttpURLConnection, the code compares getResponseCode() to the literal 200. Only on a match does it read the input stream and parse it into a JsonObject. Any other status leaves result null, which is the same outcome as the exception path. The magic number is the only problem. HttpURLConnection already defines HTTP_OK with the value 200, so using it reads better and adds no dependency. I prefer it to a local constant, which would duplicate what the platform already provides.

The behaviour stays identical: 200 still parses, and everything else, including other 2xx codes, still yields null. I'll update the comment to refer to HTTP_OK so it matches the code. Similar literal status checks in other upload tasks probably deserve the same treatment and need a look. A test only needs to confirm that a 200 response still produces a parsed object and a non-200 one leaves the result null.